ServerRepository.loadServers is still typed against the short-named RxJava type imported as j.a.e and chains through its one-letter method c. This keeps the repository out of step with the rest of the data layer. It should expose and use the standard RxJava Observable API so callers get a readable, consistent type.

Today loadServers builds an ApiService through ServiceFactory, calls getServers with the country from vpnPreferences, and pipes the result through RxTransformers.networkTransformer() using the single-letter method c on the j.a.e type. The request itself is fine. The problem is the type: the odd name is unclear to anyone reading it and does not match how the sibling repositories are moving. SettingRepository.loadServerList makes the same request and is being switched to Observable<String> with compose, so the two should stay identical.

The narrowest fix is to swap the import for io.reactivex.Observable, change the return type, and replace c with compose. I am not touching the request, the country lookup or the transformer. The country is still read when the method is called, as the doc comment says. Callers that subscribe to the result probably need a look, in case they name the old type. A test should pin that loadServers returns an Observable that emits the getServers response for the current country after networkTransformer is applied.